The payment sheet's view model cannot be used the way other screen models now are: it does not share their common base. Callers also cannot start checkout from the current selection without passing both selection and sheet variant, or begin a checkout from a given screen.

Right now PaymentSheetViewModel is a standalone class. Its one checkout path takes a selection and a SheetVariant, stores the variant in checkoutIdentifier, and pushes the selection into both selectionHolder.selection and confirming. Other screen models, such as LinkViewModel, FormViewModel and the reset and consent models, extend ViewModelBase. Shared helpers that take a receiver, like SessionUtils.scopeOf, probably expect that base, so this class should extend it too. I still need to check that ViewModelBase's constructor and members don't clash with the fields here.

For the no-argument checkout, I delegate to the existing method using the current selection and SheetVariant.SheetBottomBuy. That keeps a single place where identifier, selection and confirming get updated, rather than copying those three steps. If the selection is null, the cast passes null through, which the existing method already accepts.

Starting from a screen only records the variant. CheckoutScreen has just DEFAULT, so there is nothing to branch on yet, and selection and confirming stay untouched. Tests should check that the plain checkout sets the identifier to SheetBottomBuy and confirming to the held selection. They should also check that the screen entry changes only the identifier.